The date picker screen no longer compiles against the updated shared UI components. The save button's loading state and the error notification still use the old APIs. The screen needs to build again while keeping its behaviour: loading shows during an update, and errors still surface to the user.

In DatePickerFragment, the userUpdate observer sets the save button's loading flag through an isLoading property on ISButton, set to whether the state is State.Progress. On State.Error it builds an IANData with a message argument taken from the error and the ERROR type. The shared widget and notification classes have probably changed. Other screens are moving to a positional setLoading call on the loader, a setText call on ISButton and a title argument on IANData, so these two call sites probably no longer match.

I will switch the button to setLoading(it is State.Progress), which keeps the same condition, and pass the error message as the IANData title. The success branch and the rest of the observer stay as they are. Because the error message now goes into the title, I want to confirm it still shows for errors whose message is null. A quick check should confirm that the button shows loading only during Progress and that an error produces an ERROR notification showing the text.